The playlist manager service no longer builds against the rest of the project. It still calls the local broadcast manager through short, unclear names (a class `c` with a method `a`) instead of the support library's `LocalBroadcastManager` API. It also still uses the old names on the playlist loader, the playlist builder, the playlist model and `AudioService`, which have since been renamed. The service should compile and keep working as before: load, expand, save and broadcast its status. Until it does, the audio screen's expandable playlist cannot be loaded or saved.

Today the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every status and result intent through `broadcastManager.a(...)`. Those names are unclear to me. The activity that listens for these broadcasts already imports and uses `LocalBroadcastManager`. So I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. That keeps one local broadcast channel shared by the sender and the receivers. The comment about nothing being broadcast before `onCreate` still holds, because the instance is still created there.

The LOAD path calls methods that the loader no longer exposes under those names. It should call `load` instead of `open` and `getPlaylist` instead of `readPlaylist`. The guard becomes `isCancelled() || hasFailed()`, replacing the old `isStopped()`. That is a small change in meaning: the old comment talks about being "stopped somehow", while the new check skips the age test when the load was cancelled or failed. I want to confirm in the loader that `hasFailed` covers the cases `isStopped` used to cover, so a broken file never reaches the age check. The rest of the logic stays the same. `now` is still taken before the load starts. A negative age, or an age above `maxAgeMillis` when that limit is positive, gives STALE. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called before the loaded broadcast goes out.

In the cancellation path, a busy loader was detected with `isReading() || isWriting()`. The loader now reports `isPending()` and `isRunning()`. As I read it, cancelling a loader that is either queued or running covers the same ground. A save in progress is still left alone, because the `SAVING` status check around it does not change.

The EXPAND path has the biggest behavioural edge. The builder is now constructed from `base.id` and `base.name`, since the playlist model exposes `name` rather than `title`. The old code also copied `description`, `language`, `creator` and `version` from the base onto the builder. Those assignments have to go, probably because the builder no longer has those fields. I will update the comment so it says only the id and name carry over. This means an expanded playlist no longer inherits that metadata. Anything downstream that displays or saves those fields needs a look. `AudioService.playlistExpanded` becomes `onPlaylistExpanded`. It is still called with the base playlist, before the current playlist is replaced.

Other files change alongside this one. The activity moves to `PlaylistAdapter`, `serviceRef`, `startPosition`, `setAutoResume`, `isSamePlaylist` and `getCurrentPosition`, so the renames are being made consistently across the codebase. I still need to check that `AudioService` really declares static `onPlaylistLoaded` and `onPlaylistExpanded`. I also need to check that `PlaylistLoader.LoaderState.CANCELLED` still exists, since the cancellation code assigns it directly.

A test should pin down the LOAD outcomes. A timestamp older than the limit gives STALE, a future timestamp gives STALE, and an in-range one gives FRESH with `onPlaylistLoaded` called before the broadcast. A cancelled or failed loader should produce neither status. For EXPAND, the test should check that the expanded playlist keeps the base id and name and gets the tracks from the resource arrays. Finally, every status, loaded and expanded intent should reach a receiver registered on `LocalBroadcastManager.getInstance`.